Founding a city and running its production break in a fresh game. A new city has no production queue, so the first production step fails. An empty queue throws instead of simply meaning "nothing to build". A finished queue item can leave the queue check spinning or failing. The city's grids don't record that the city stands on them, and a new city has no people. Founding a city and letting turns run should just work: an empty queue is handled quietly, the city holds its ground, and it starts with one citizen.

Right now `queue` is declared but never created, so `doProduction` and `moreToBuild` dereference null on a new city. Even with a Vector in place, `doProduction` calls `firstElement()` and only then checks `p == null`. That check can never help, because `firstElement()` throws on an empty Vector. I'll create the Vector at declaration, as `citizens` and `buildings` already are. I'll test `isEmpty()` up front in both methods rather than catching the exception. In `moreToBuild` the loop removes or repeats the head item but never re-reads `p`. After a `remove(0)` it keeps looking at a stale item, and the queue may now be empty. So after each pass I need to bail out if the queue is empty and otherwise take the new first element. The trailing `queue.get(0) == null` check then only runs on a non-empty queue.

The constructor assigns `topLeft` directly, so the grids under the city never learn they are occupied. I'd rather go through `setLocation(topleft, thewidth, thedepth, true)` than duplicate its bookkeeping. That call also puts the object into the planet's `groundObjects`, which a city doesn't belong in, so I remove it again right after. This relies on what `setLocation` does with that last flag and with `groundObjects`, and it needs checking against the object's actual base class.

A new city also starts with an empty `citizens` list. I'll add one `PeopleUnit` whose `homeCity` is this city, with a `TrainingCourse` that has an empty segment list and uses the civ's first pop pool. That assumes `theCiv.popPools` is never empty when a city is founded, which I should confirm.

Tests should check several things about a new city:
- it has exactly one citizen;
- its grids are occupied and the city is absent from `groundObjects`;
- `doProduction` and `moreToBuild` return false on an empty queue;
- draining the last non-repeating item returns false without hanging.